The constant that marks BPEL input is misspelled: it is named INPUT_FILE_BEPL, and the comments that describe this mode say "BEPL" too. It appears wherever the generator branches on input type, including the WSDL generator, the schema and service generators, the WSDL parser, the data reader, the Ant script choice and the launcher. Anyone searching the code for BPEL handling misses these branches, and the wrong spelling spreads into every new check. The constant and the comments should read BPEL everywhere, with no change to what the generator produces.

Today the WSDL generator checks ConfigProperties.inputFileType against GeneratorConstants.INPUT_FILE_BEPL in four places. In addPortType it uses the check to keep the raw request name on the input, while the message and element drop every "Req" through String.replace, and to keep the raw response name on the output, while the element swaps the last "Resp" for "Response" through ContractCommon.replaceLast. In the binding it uses the same check so the input and output names match the port type. The logic is correct and only the spelling is wrong. The same misspelled constant shows up in the schema generator, GenWSDLParser, DataReader, ServiceGenerator, GenLauncher and AntGenerator, and some of those comments already say BPEL, which makes the mismatch easy to see.

I plan a plain rename to INPUT_FILE_BPEL. I considered adding a correctly spelled alias and deprecating the old one, but this is an internal generator constant, and a second name for the same value would leave two spellings in use. The compiler also catches any reference I miss, since the old name will no longer exist. I leave the constant's value alone. DataReader's comment refers to input type "4", and configuration files probably supply that value rather than the name, so existing setups should keep working. Those files still need a check to confirm they never use the identifier itself. I will also fix "BEPL" in comments, including the note that ties the binding names to addPortType. The misspelled getOperationResposneName is a separate issue and stays out of scope.

A test should generate a WSDL in BPEL mode from an operation like "getCustReq"/"getCustResp". It should confirm the message "getCust", the element "tns:getCust", the response element "tns:getCustResponse", and binding input and output names that match the port type, both before and after the rename.